The PC scan-login confirmation page has no way to track which login call is in progress. It also cannot say which dialog it should show: code expired, a network failure with a way to retry the same action, a device limit, or a blocked account. Users need these outcomes to be shown clearly and to be retryable when retrying makes sense.

Right now the confirm page's UI state holds only flags such as `expired` and the `account`. Nothing records which of confirm, reject or report is in flight, and nothing describes the dialogs the page can raise. The new ScanLoginConfirmViewModel serializes its requests through a single submit path and routes each result to confirm, reject or ad-reward handlers. It needs to know which submit failed so that a retry resends that exact call. It also needs to carry server text for the device-limit and blocked-account cases.

I'll add a small enum of submit kinds (Confirm, Reject, Report) and a sealed dialog type next to the UI state. A single enum, like the scan page's ScanDialog, can't carry a payload. A sealed interface lets NetworkFailure hold its retry target and lets DeviceLimit and AccountBlocked hold their message text. Tests should check that a failed confirm, reject or report produces NetworkFailure with the matching retry value, and that retrying reissues that same submit.